The observer and callback classes use throwaway names such as obj, str and saveimagesheet. These names say nothing about what each value holds, so the code is harder to read and review. Rename the parameters and locals so each name says what it carries, and keep behaviour exactly as it is.

EventObserver takes a SaveImageSheet named saveimagesheet and stores it in sheet. Its onChanged receives an Object obj and casts it to a QuestionnaireCloseEvent local that is never read. The sibling observers and callbacks use the same generic obj and str names. None of these names help a reader. I'll rename the constructor parameter to saveImageSheet, the onChanged parameter to event, and the cast local to closeEvent. In the related classes, event, progress, value and message follow the same pattern.

I keep the cast even though its result is unused, because it is what makes a value of the wrong type throw. Removing it would change behaviour, and this is meant to be a pure rename. The posts of SimpleEvent and ResultEvent(sheet.saveType, false) stay as they are. These are local names only, so no callers need to change. A test should show that a QuestionnaireCloseEvent still triggers both posts.